The home screen fragment no longer matches the service accessors and web-page launcher the rest of the app has moved to. It still opens agreement links through the old web view activity in defPackage, calling it with a positional flag and a trailing null. It also reaches the string provider, user session and feature gate through accessor names the other screens have stopped using. The fragment should open links through the shared web screen and read these services the same way the dialogs, purchase screen and SDK setup now do, so every screen follows one path.

HomeFragment2 reaches its services in three inconsistent ways. StringProvider2 is read through locator.getProvider(): for the compact check in the constructor, when choosing the grid layout manager, when sizing items in onBindViewHolder, and for the agreement link. UserSession is read through locator.getAccountName() for init, getUserId, oneStepLogin, isPaid and isBound. FeatureGate is read through Companion.getLocator() in the login-banner click handler. The agreement card opens its URL with WebViewActivity2.Launcher.openUrl$default, passing LAUNCHER, the context, the URL, false, the number 4 and null. Why that method has that name and those last two arguments is unclear. Its caller effectively means "open this URL, not in the special mode".

The sibling files have already switched. SharePromptDialog, VipGoodsDialog, VipPurchaseActivity and DefaultCleanupMatrixWPService now call WebActivity.launcher.open(context, url, false) from trade.raptor.matrix.ui. They read StringProvider2 and UserSession through locator.get() and FeatureGate through LOCATOR.getFeatureGate(). SdkInitializer made the same move from getInstance() to get(). With those files changed, this fragment is the odd one out. It still imports defPackage.WebViewActivity2 and uses accessor names that no longer line up with the rest of the code. I need to bring it onto the same conventions.

My approach is a mechanical rename of each call site. StringProvider2.locator.getProvider() and UserSession.locator.getAccountName() become locator.get(). FeatureGate.Companion.getLocator() becomes FeatureGate.LOCATOR.getFeatureGate(), repeated for each of the four checks in the click condition. The import switches to trade.raptor.matrix.ui.WebActivity, and the launcher call becomes WebActivity.launcher.open(it, url, false). I could add a local helper in the fragment to hide whichever accessor is current. That would leave this file different from every other screen, and the next migration would have to find and undo it. Matching the exact form the other files use keeps the whole codebase searchable for one pattern.

Care point: in SdkInitializer, UserSession.locator.get().getAccountName() is a real method that returns the account name string. It is not the old locator accessor. So I must only rewrite calls where getAccountName() sits directly on locator and is then followed by a session method. Replacing every getAccountName() text match would break that spot. Inside the login-banner handler, one condition still reads UserSession.locator.getAccountName().isBound() even after oneStepLogin moves to get(). I need to check whether that call still compiles against the current locator, and not assume it is fine just because it was left in place.

The launcher's meaning has to carry over. The old call passed false explicitly and used the trailing 4 and null in place of any later options. The new open takes exactly the context, the URL and that same boolean, so I pass false unchanged. The surrounding code stays as it is: the compact branches, the ScanEvent reporting with its StringDecryptor arguments, the expiry text built from getUserId, and the isPaidUser result. Other call sites in files I haven't touched may still use WebViewActivity2 or the old accessors, and they would need the same treatment before the old entry points can go.

For verification, first the fragment must compile with no reference to defPackage.WebViewActivity2. A UI test should then tap the agreement card and confirm the web screen opens with the URL from StringProvider2's getLinkUrl. Two more checks matter. The grid should use a two-column GridLayoutManager with the header span lookup when isCompact is true. The login banner should hide when the session is bound and start oneStepLogin when it is not, in both cases only when one of the four FeatureGate checks passes.